The resume paths in LabelTotalsReader cast values back out of the suspension state with casts like (Set), (LabelScore), (Map) and (Iterator). These fields probably already have those types, so the casts add noise and hide type information. The casts should go, with behaviour left unchanged.

When a suspended call resumes, LabelTotalsReader restores its locals from `state`. In the first method that means the count, `ids` and `labelScore`. In the label-total loop it means `capacity`, `key`, `target`, `iterator`, `totals` and `ids`. Each object field except `key` goes through an explicit cast. If the state class already declares `ids` as a Set, `labelScore` as a LabelScore, `target` and `totals` as Maps and `iterator` as an Iterator, the casts do nothing and only make the reads harder to follow. Before dropping them I still need to confirm those field declarations. Any field still typed as Object would stop compiling once its cast is gone.

I'm dropping the casts rather than changing the locals to Object, because the typed locals are what keep the later code honest. The other state-restoring files get the same clean-up. `key` is left as Object, and the ordering stays as it is: the restore comes first and `ResultKt.throwOnFailure(result)` follows. A test should check that resuming after a suspension still yields the same totals, and that a failed result is still rethrown.